Throughout the database layer, every call to sE1Logger.mandatory, debug, warn, severe and app passes the bare integer 23 as its first argument. This number picks out the logging component, but a reader cannot tell that from the call. It is easy to mistype, and it is hard to search for all the calls that belong to one component. The aim is for these calls, starting with the package-lookup discovery messages, to name their component in readable form. The messages, their levels and the component they are logged under must stay exactly as they are.

In PackageLookupMethod, the method that reports how serialized objects are maintained writes a handful of mandatory messages through sE1Logger. These include "This server is using Automatic Package discovery.", the H4A/Mobile/StandAlone notes, the spec.ini location line, and the generation-on-demand-off warnings. Each call passes 23 as the component, followed by the text and three nulls. The same literal 23 shows up in the other database classes too, such as JDBSignon, OracleTNS, JDBVersion, and the result set and transaction helpers. So this is not a problem local to one file. It is a magic number spread across the JDBj code.

The root issue is readability and maintainability rather than behaviour. Nothing at the call site says that 23 means the JDBj component. If someone copies a call from another subsystem and forgets to change the number, their messages quietly get filed under the wrong component. I want each call to carry a symbolic name, JdeLogComponent.JDBJ, from the com.brivoza.base.logging package. That way intent is visible and grep-able. A class-local constant would also work, but it would have to be repeated in every class. Keeping one shared name next to E1Logger and JdeLog means every package uses the same reference. Folding the component into a per-class logger wrapper would be more invasive and would change the call shape everywhere.

The crucial constraint is that JDBJ has to resolve to exactly what 23 meant before. Whether E1Logger's methods take an int, or gain an overload taking the component type, needs checking in the logging package. If JDBJ is an enum, I need to confirm that the E1Logger signatures accept it and that it maps back to the same numeric component id when a message is written. Otherwise log filtering and routing would change silently. The message strings, including the existing "the the" and "regererate" typos, and the levels (mandatory here, debug, warn and severe elsewhere) stay untouched. That is because log scrapers may match on them, and this work is a rename of the argument only.

Each touched file needs the JdeLogComponent import alongside the existing E1Logger and JdeLog imports. I should then sweep the rest of the database code for any remaining calls that still pass a literal 23, since a partial conversion would leave the inconsistency in place. I also want to make sure no remaining 23 in those files is an unrelated number I should leave alone.

For testing, the key assertion is that a message logged with JdeLogComponent.JDBJ lands under the same component as before. A small test could capture the logger output, or check the constant's numeric value against 23. The isDebug guards are not touched, so existing behaviour tests for discovery and signon should pass unchanged.